When a repository inside the workspace is deleted from a shell, the Git plug-in keeps treating it as present. Its History and Changes tabs still list it alongside the remaining repositories. Once a repository disappears from disk it should drop out of the plug-in, and the tabs should show only the repositories that still exist.

Right now `createRepositoryEntity` launches a coroutine for each `SharedRepositoryEntity`. It resolves HEAD and runs `CreateRepositoryEntityChange`, and then the coroutine just ends. Nothing ties the frontend repository entity it creates to the lifetime of the shared entity. So when discovery drops the shared entity for a deleted folder, the frontend entity stays behind, and the views keep showing it.

My plan is to keep the result of the `change` and then suspend with `awaitCancellation()`. `launchOnEach` cancels the coroutine when the shared repository leaves, and in the `finally` block I delete the repository entity. That deletion has to run under `withContext(NonCancellable)`, because the coroutine is already cancelled at that point. It should also check `exists()` first, since something else may have removed the entity already. This puts the cleanup next to the creation, rather than in a separate watcher that compares the two sets of entities.

Discovery currently polls every 1000 ms. I want it faster so a deleted repository is gone before its watchers look at it again, which probably means 100 ms. The test should set up two repositories, delete one, and check that History and Changes both show only the other.